The cached total file size in TaskInfoGroup drifts wrong when a task is replaced. If the old task or the new task is a directory, the total either misses the replacement or subtracts a directory's size. The total should stay equal to the sum of the non-directory task sizes after any replaceTask call.

Today replaceTask checks only the new task's type. When the new task is not a directory and tiPrev is not null, it subtracts tiPrev.size whatever type tiPrev is and then adds ti.size. When the new task is a directory, it skips both steps, so a file's size stays in mFilesTotalSize after the file has been replaced. Replacing a directory with a file subtracts the directory's size, which was probably never counted. The doc comment even describes this lopsided behaviour. The fix is to make the two adjustments independent: subtract tiPrev.size only when tiPrev is non-null and not a directory, and add ti.size only when ti is not a directory. I keep the null-ti early return and the ArrayList.get bounds behaviour, and I rewrite the comment to match.

A test should cover all four file/directory pairings for old and new, plus a null previous entry. After each replacement, the cached total should equal a freshly computed sum of the sizes of the non-directory tasks. Other places that maintain mFilesTotalSize probably follow the same counting rule and still need a look.